Our RecyclerView item binders, Level3SecondItemBinder among them, extend a base class called `c_2` from a package named `g7`. That name says nothing about what the class does, which makes the binders hard to read and maintain. They should extend the multitype library's ItemViewBinder directly, with no change in behaviour.

Level3SecondItemBinder currently subclasses `g7.c_2<OptionLabInfo, VH>`. It overrides onCreateViewHolder(inflater, parent), which matches the signature of multitype's ItemViewBinder. It is unclear why the base is named `c_2`. Since the overrides already line up with com.drakeet.multitype.ItemViewBinder, I will point the import and the supertype at ItemViewBinder. The generic arguments, the callback constructor and the method bodies stay as they are.

I could leave a typealias for `c_2` in place, but that keeps the meaningless name in circulation. Switching every binder keeps them consistent. Many others, including Level3ThirdItemBinder, ShareItemViewBinder, GkEmptyErrorItemBinder, StudyMissionBinder and the lecture option binders, get the same two-line edit. I still need to confirm that the multitype dependency is on the classpath and that no remaining code refers to `g7.c_2`. A compile plus a quick check that these lists still render and that their click callbacks still fire should be enough. There is no logic change to pin down with a test.